A user who opens the login page from the main screen, logs in, and later switches onto Wi-Fi can end up with the same runs saved more than once on the phone. In the scenario of concern, ten runs are uploaded from another device for the account, and after the Wi-Fi change the local list must hold exactly ten. Duplicates inflate history and totals, so each run must be stored once however the user reached the login. This path needs a regression test, because the existing sync tests probably never go through the main screen to log in.

The existing sync tests work directly against the backend and the local store. They probably never exercise the real navigation where the main screen is already up, the login page opens on top of it, and a successful login finishes that page and starts the main screen again. My suspicion is that this restart produces a second live YSMainActivity. If each main screen reacts to connectivity changes, one Wi-Fi event would then trigger two concurrent downloads, and both would insert the same runs. That would explain the duplicate count. Whatever the fix turns out to be, the test has to reproduce the real sequence rather than call the sync code directly.

Robolectric does not follow startActivity on its own, so I need to stand in for the host. After the login finishes, I drain the shadow's started intents. For each intent aimed at YSMainActivity, I build a new instance, unless the package manager reports that activity's launchMode as LAUNCH_SINGLE_TASK. In that case the system would reuse the existing task's instance, and building a new one would invent a duplicate that Android never creates. Reading the launch mode from the manifest, not hard-coding it, lets the test track whichever answer the app settles on. A fix that removes the duplicate screen and a fix that makes the sync itself tolerate overlap would both show up correctly.

The timing needs care. The login is asynchronous, so I wait until the login page is finishing. I then let a short margin pass so that the download the login starts finishes while the account still has no runs. Only after that do I upload ten runs from a separate NetApiClient acting as another device, one per day so the runs are distinct. Next comes the Wi-Fi broadcast through the existing networkChange helper, then a wait until the current user's lasttime is no longer empty, which marks that a sync has completed. A second settling pause follows so that any late duplicate sync has time to write before I count. Ten runs make duplication easy to see as a wrong total.

The test drives the real login page: it fills phone_edittext and password_edittext and clicks button_login, so the R class, EditText, Activity and ActivityInfo have to be imported. The account is registered through the backend first, which yields the uid used to query the local runs. The assertion pins exactly ten local runs for that uid.